This DI setup file refers to the katana library's component and binding-context types by short, unclear names (b_2, o_2), while it already uses the readable Module name. The wiring should use the library's descriptive type names throughout, so it is readable and consistent with the other modules, with no change in behaviour.

Right now createModule returns a b_2 built from createCoreModule() and featureModule(), with parents such as CoreModules.create(). The private definitions extension is declared on o_2 and registers factories for TeaserAdapter, CategoryGridAdapter and CategoryAdapter. The file already imports Module and uses it as createCoreModule's return type, so naming in the file is mixed. The other DI modules in the project are moving from these short names to Component, ModuleBindingContext, Declaration.Kind, DefinitionFactory and Key. createModule's return value is probably used as a parent elsewhere, and parents like CoreModules.create() come from other modules, so this file has to switch to Component at the same time as the rest for the types to line up.

I will swap the imports and rename the types to Component and ModuleBindingContext directly. I will not add typealiases, because they would leave two names for the same type. The module lists, parent order and factory bodies stay exactly as they are. A test should check that the component still builds and that each of the three adapters still resolves through it.